Several screens ask Koin for view models that the module does not declare. The subscriptions screen, the route stops screen, the card edit screen and the favourite-stop departures screen all fail to resolve their view models today. These need to be registered the same way as the others in the view model module, so that the screens open without a missing-definition error.

The Koin view model module currently registers a long list of factories, from TicketPurchaseViewModel and ABTTripHistoryAndroidViewModel to HeadlineDetailsViewModel, each with a no-argument constructor. SubscriptionsViewModel, RouteStopsViewModel, CardsViewModel and FavoriteStopsViewModel are missing, so screens that resolve them through Koin fail at runtime. CardsViewModel in app.viewmodel is a new class that gets UserAccountRepository through KoinComponent injection and collects the card flow. FavoriteStopsViewModel in the viewmodel package is a new thin subclass of favorite.stop.FavoriteStopViewModel, under the name the departures screen uses. Neither needs constructor arguments. The plan is to add the four imports and four `viewModel { ... }` entries at the end of the module, following the existing style.

Both new classes inject their own dependencies instead of taking them as constructor parameters, so plain no-argument construction with no `get()` calls matches the other entries. I still need to check that SubscriptionsViewModel and RouteStopsViewModel have no-argument constructors and that UserAccountRepository is bound in some module. A Koin `checkModules`-style test, or one that resolves each of the four view models from a started Koin context, would confirm they are declared and buildable. It would also catch a missing repository binding for CardsViewModel.